The server's startup registers a handful of services with the service locator, but the new nomenclature and document code (such as the products service) looks up lookup helpers through the locator that are never registered. At runtime those lookups would find nothing, so creating or updating products, finding documents by number, finding accounts, stores, users or quick menus by code fails. The server should register these lookup helpers at startup, next to the existing services, so every caller of the locator gets a working instance from the start.

Right now the server's registration method puts the message source accessor, the BackgroundTaskTracker and the ActivityManager into RestoServiceLocator, and nothing else of the new lookup kind. The new finder classes, LoadedProductsDao, LoadedAccountsStoresDao, LoadedQuickLabelsDao, DocumentsDao and UsersDao, are meant to be fetched through the locator. ProductsService, for one, imports LoadedProductsDao and RestoServiceLocator. Until they are registered, those lookups have nothing to return. ClassPathEntityClassesResolver needs the same treatment, because code fetching it through the locator would probably hit the same gap.

I register each of them with a plain no-argument instance in the same block as the other services. They hold no state. They fetch the EntityManager from the locator only when a method is called, so the order of registration relative to the entity manager shouldn't matter at construction time. The alternative is to let callers construct them directly. Going through the locator instead keeps the style of the surrounding code and lets tests or other hosts swap in their own implementations. Other hosts that set up the locator probably need the same registrations, and that still needs checking.

A test should start the registration and assert that the locator returns non-null instances for each of these six classes. It should also check one real lookup end to end, for example that getProductByArticleNum throws DuplicateNumException when two live products of the same outer flag share an article, and ignores deleted ones.